When a user taps the like button on a post several times quickly, each tap sends a new like/unlike request before the last one has come back. The results conflict and the icon, count and status can end up wrong. Only one like request should run at a time in this fragment and the other post lists.

Right now setPostsLike calls togglePostLike with the entity's current getUserLikePostsStatus. The comments say the icon, count and status change only when the server reports success. That means a second tap that comes before the first reply sends the same old status again. The two requests then race, and the local state can flip twice or drift from the server. The simplest fix is a fragment-level boolean. It is checked and set before the call and cleared in onFinished, which the callback probably runs on both success and error, so the flag can't stay stuck. I'm not disabling the ImageView, because the views get recycled by the adapter and that state would carry over to other rows.

The flag is per screen, not per post. So while one like is in flight, taps on a different post are ignored too. That is acceptable because requests are short. The same guard has to go into the other screens that copy this method: Find_CommunityFragment, UserHomePage_PostFragment, MyCollectionPostFragment, MyReleaseFragment and QuanziMainActivity. A test should check that a second tap during a pending request makes no second API call, and that after the request finishes, on success or failure, a new tap goes through.